When a course module fails to load, the spinner disappears but no error message ever shows, so the learner is left looking at a blank screen. Also, the PDF page counter shows one page too few in its total and stops updating on the last page. Both should behave correctly.

In CourseModuleActivity, the image onLoadingFailed callback and the request onError callback both hide moduleLoading. They then call DialogUIUtils.showMdAlert with the loadContentError text. Given that nothing appears, showMdAlert probably only builds and returns the dialog, and the caller has to display it. The fix is to call show() on what it returns, at both sites. Another option is to change showMdAlert to show the dialog itself, but other callers may already call show() on the result, so I'm leaving the helper alone. I should check its other call sites for the same mistake.

onPageChanged writes the label only when page + 1 <= pageCount - 1, and it prints pageCount - 1 as the total. So on the last page (page = pageCount - 1) the label is never updated, and every label undercounts. Since page is zero-based, the label should just be page + 1 over pageCount, with no guard. A test should check that the last page of a three-page PDF reads "3/3", and that a load failure brings up a visible dialog.